Requests from the chat's REST client to the messaging service carry no credentials today. The server side issues an unauthenticated access token, but conversation calls such as creating a conversation go out with no Authorization header at all. Every request from the repository should carry the current access token as a Bearer token, so the service accepts the chat's calls.

Right now ConversationRepository builds its Retrofit ConversationService with only a base URL and a Moshi converter. Retrofit therefore uses its default HTTP client, and no request gets any auth header. The constructor does take an authorizationService, but it is typed Any?, so the repository has no way to ask it for anything. I'll give it a concrete type: a nullable function returning a nullable String, the current token. Then I'll hand Retrofit an OkHttpClient with one interceptor that calls that function for each request. Asking at request time, not at construction, means a token fetched or refreshed later is still picked up. If the service is null or returns null, the request goes out unchanged. There is no empty or placeholder header in that case, so the token call itself can run without one.

Whatever constructs the repository probably has to change to pass a lambda backed by the token fetch. That wiring needs a look. The plugin test should pin down two things. First, the accessToken POST arrives with a null Authorization header and the orgId/esDeveloperName body. Second, the later conversation POST carries "Bearer jwt-0".